This file in app.flow3 imports its coroutine, flow and function types from packages with unclear names (a.kz, a.oy, a.py, a.pz, a.zx). It should use the standard Kotlin and kotlinx.coroutines packages, so it builds against the real libraries and matches the other files being updated.

Right now the file imports BuildersKt and CoroutineScope from a.kz, Function2 from a.oy, Intrinsics from a.py, Flow and FlowKt from a.pz, and Continuation from a.zx. The simple class names already match the well-known library types. Only the package prefixes are wrong, and it is unclear what they refer to. The fix is to point each import at its real home. BuildersKt and CoroutineScope go to kotlinx.coroutines. Function2 goes to kotlin.jvm.functions. Intrinsics goes to kotlin.jvm.internal. Flow and FlowKt go to kotlinx.coroutines.flow. Continuation goes to kotlin.coroutines. I am not adding aliases or wrapper classes under the a.* names, because that would only keep the confusion around.

The file body should need no edits, since every name it uses stays the same. I still need to check that each call into BuildersKt and FlowKt resolves to a real library method with the same parameters. The sibling app.flow3 files and the other packages need the same rewrite. Some of those also use fully qualified odd names inside code, not just in imports. The main check is that the module compiles and that the existing flow tests still pass.